The provider handler that serves requests such as storage lookup, free-space checks, setting time and timezone, reading the MAC address, scaling bitmaps and toggling Wi-Fi ADB is hard to read because its local variables, parameters and helpers have vague or misleading names. Examples are `data1`, `path4`, `_time`, `with`, a boolean `timezoneid`, a helper called `parseByte`, and an `open` flag on a method whose name says it closes. These names slow down review and invite mistakes. Every name should say what the value means. Behaviour, method signatures seen by callers, and results must stay exactly the same.

This is a naming cleanup and should not change behaviour. The request switch stores `R.array.paths` in `data1` and the configured storage path in `path4`. `setTime` decodes its argument into `_time`. `scaleBitmap` keeps the bitmap width in `with`. None of these names tell a reader what the value is. I rename them to `paths`, `storage`, `serverTime` and `width`. The `serverTime` name fits the comment just below it, which says the server timestamp is converted into the configured timezone before anything else happens.

The boolean parameter of `setTimezone` is called `timezoneid`. That reads like a value, but it is a switch. When it is true, `arg` is used directly as the zone ID. When it is false, the ID is the one found by searching `R.array.timezone`. I rename it `isZoneId`. It appears in four ternaries: the `getTimeZone` lookup, the empty check, `AppContext.setTimezone` and `AlarmManager.setTimeZone`. All four have to be renamed together, otherwise the build breaks. The MAC helper `parseByte` does not parse anything. It turns one byte of the hardware address into a piece of `hexStr`, and it adjusts negative values first. `byteToHex` describes that better. It is private and static, so the only callers are the six appends in the MAC routine.

`closeWifiAdb(boolean open)` is the most misleading name. Its body runs `setprop service.adb.tcp.port 5555` and `stop adbd` when the flag is false. So "open == false" leads into the branch that sets the TCP port, which reads backwards. Naming the flag `close` makes `if (!close)` match the method name. The other branch probably does the reverse, and I will check it while I am in there. I am only renaming the parameter, not changing the condition, so the meaning of the value each caller passes stays the same.

The one real risk is in the switch. All `case` labels share a single block scope, so a local declared in one case is visible in the others. Before I use `paths` and `storage` as names in "get.storages" and "enough.space", I need to confirm that no other case in the switch already declares a variable with either name. If one does, the code will not compile. I also need to check that `serverTime` and `width` do not shadow anything in their methods. Renaming parameters does not change any call sites. The Kotlin activity calls `setTime` and `setTimezone` with positional arguments, and that keeps working. The same tidy-up is happening in the activity, `JPowerManager`, `SettingClock` and `ItempApi`, so the project ends up with a consistent style.

I am deliberately not rewriting logic while renaming. The `enough.space` threshold, the offset arithmetic in `setTime`, the chain of `StringBuffer` appends, and `bm.equals(bitmap)` before `recycle` all stay as they are. Mixing logic changes into this work would make the review harder and would hide regressions behind what looks like a harmless change.

Nothing should behave differently, so tests should pin down the current outputs before and after the renames. Useful checks are: `byteToHex` with positive, zero and negative bytes; the `time` that `setTime` computes for a known timestamp and timezone; the `enough.space` boolean for given block counts; and `setTimezone` with the flag both true and false, to confirm the same zone string reaches `AppContext`. If the project cannot easily run these on a device, a clean compile plus a careful read of each renamed use is the minimum.